Related items parsed from the chapter XML don't keep their own links. When one item has only a video file and the next has only a page URL, an entry can show a link that belongs to a neighbouring item instead of nothing. Each related item should carry exactly the URL and file written for it, and leave the missing one empty. Separately, a skill loaded from the bundled skills.xml cannot be written out through Java serialization. That breaks anything that hands a skill to another screen or saves it. Both should simply work.

A related item's `data` comes out of `ChapterXMLParser` as a two-slot array, URL first and file second. The symptom is that an item without an `item_url` or `item_file` ends up with a value from an earlier sibling. The likely cause is that the parser keeps the current URL and file in fields or locals that live for the whole `relative_items` block. It sets them when it sees the tags but doesn't clear them when a new `item` starts. I want each `item` to start from empty values, so a missing tag gives null. I don't want to fill in defaults later, because callers seem to treat null as "no link of this kind".

For skills, writing the first element of what `SkillsXMLParser.parseSkills` returns to an `ObjectOutputStream` throws. Either the skill type isn't `Serializable`, or it holds a field that isn't, such as a nested list element or an Android object. I still need to check which one it is. The likely fix is to make the skill class and whatever it holds implement `Serializable`, and mark anything that can't be serialized as transient, rather than switching to Parcelable across the code that passes skills around.

The test should build a small chapter document in memory. It needs three related items: one with both a URL and a file, one with only a file, and one with only a URL. Then it asserts the second item's data is null then "b.mp4", and the third's is "c.html" then null. That pins down both the order of the slots and the reset between items. For skills it is enough to parse the real asset through the Robolectric application's assets and write one skill to a byte stream with no exception. Using the real file catches any field the actual data fills that a hand-made sample might miss.